The task control block class no longer compiles against the rest of the simulator. Other classes (Simulation, the inode and file system helpers, the thread and frame classes, Port, the kill event, the status window) now expose renamed members, and this file still calls the old names. The wanted outcome is that this class builds again and behaves exactly as before: same task creation checks, same swap-file checks, same kill sequence, same port limit. The kill-state flags should also be reachable from the student's TaskCB subclass in its own package.

Right now this class calls names that the classes around it no longer provide. Task creation checks the swap file with fileExists and getSizeBlocks, and checks the device with getDeviceId. The kill path calls findLiveThread, setIflDirty, and writes frame.page. Scheduling uses TaskKillEvent.schedule and Simulation.baseInterval. The port check compares against Port.maxPorts. Random task selection calls statusWindow.randomInt, and switching the current thread calls stopRunning and startRunning. The rest of the tree has moved to readable names. IflMMU now uses Simulation.averageTicksBetweenEvents and eventDriver, TaskCB calls FileSys.create and OpenFile.openFile, and OpenFile uses FileSys.pathExists. So this file is the one out of step, and the fix is to point each call at the name that now exists.

I considered putting thin forwarding aliases with the old names into the other classes. I don't want that. The neighbouring modules have already been switched to the new names, and keeping two names for the same thing only invites drift. So I rename at each call site: averageTicksBetweenEvents for the killer interval, getDevice and getBlockCount on the inode, and pathExists on IflFileSys. I also use scheduleKill, getThreadOfTask, setOspDirty with lastPage, maxPortsPerTask, uniformInt, and stopCpuStopWatch/startCpuStopWatch. The two thread checks around create2 become ThreadCB.enableDispatch and IflThreadCB.verifyDispatched. For these two in particular I should confirm that the new methods keep the same parameters and meaning. The call passes a module name, a location string, a boolean and a message. The check only passes a location string. If those names turn out to mean something different from the old expected-failure and thread-count checks, that needs a closer look rather than a blind rename.

The kill flags killing and killed are package-private today. TaskCB lives in osp.Tasks and extends this class from another package. If it touches those flags, package access is not enough. protected is the narrowest access that works for the subclass, so I use that rather than public.

The semantics I must keep are easy to disturb by accident. The device check still only logs when the device isn't 0 and still accepts the file. The swap size check still compares getBlockCount against swapSizeBlocks with !=. The kill path still requires blockCount > 0 before it reports an undestroyed swap file, and it still skips that report when closePending is set. The port limit still uses >= and still returns 101. The frame cleanup still clears the dirty flag and nulls the page reference for every frame owned by the task. A renamed field that happens to exist with a different meaning would be the worst outcome. I'll check that lastPage really is the field the old page referred to, and that setOspDirty is the same flag setIflDirty set.

uniformInt is called with the same (tasks.size(), 0) arguments. I need to confirm its argument order and bounds match randomInt, or random task selection could step off the end of the vector. The kill interval is still 6 times the base tick value, now named averageTicksBetweenEvents. I should also search the remaining IFL and student files for the old names, because other files are changing alongside this one.

For testing, the first bar is a clean build. Beyond that, a simulation run should exercise a few paths. Task creation should produce /vm/<id> with the full block count. A task created with too little free space on device 0 should be refused. Killing a task should leave no live thread, remove the swap file and clear its frames. Adding ports past the per-task maximum should return 101, and random task picks should stay in range.